Several activities, fragments and adapters use raw magic values where Android provides named framework constants. These include bare API levels such as 23 and 21 in SDK_INT checks, the literal "android.intent.action.DIAL" string, and 0 used as a colour or mixed-content mode. Readers have to know what each number means. We want these spots to use the framework's named constants so the intent is obvious, without changing behaviour.

In this activity the share and phone-dial click handlers compare Build.VERSION.SDK_INT against 23 before calling ActivityCompat.requestPermissions. The dial confirmation dialog builds its Intent from the literal action string "android.intent.action.DIAL". Both work, but they read as magic values, and a typo in the string would compile and then fail silently. I'll use Build.VERSION_CODES.M and Intent.ACTION_DIAL. These resolve to the same values (23 and the same action string), so the comparison and the dialer behaviour stay identical.

The same pattern appears elsewhere. Several WebView screens guard setMixedContentMode with 21, so that becomes VERSION_CODES.LOLLIPOP, and one of them passes 0 instead of MIXED_CONTENT_ALWAYS_ALLOW. Two detail screens call setSideColor(0), which becomes Color.TRANSPARENT and needs an import of android.graphics.Color. Other dial intents get ACTION_DIAL too. Because every replacement is value-equal, I don't expect behaviour to change, and no new test should be needed. A quick manual check should confirm that the share flow, the dial flow under request codes 1 and 2, and the WebView pages still behave the same on devices above and below the cutoffs.